When the chat image viewer opens, the list of all images passed to it is parsed with a type token whose name points to the exit listener, not to the image list. That makes the code misleading and the element type possibly wrong. The full set should reliably come back as chat image entries that the pager can page through.

In onCreate, currentImage is read from EXTRA_CURRENT_URL as a ChatImageInfo. The list from EXTRA_ALL_URLS is read through gson.fromJson using new EmotionExitListenerTypeToken(this).getType() and cast to a raw List. That list goes straight into ChatImageAdapter together with an EmotionExitListener. The token's name ties it to the exit listener, not to a list of ChatImageInfo. If its type is anything other than List<ChatImageInfo>, Gson probably fills the list with generic maps, and the adapter fails when it treats the items as images.

I will use a token named for what it describes, ChatImageListTypeToken, following the MediaListTypeToken style used elsewhere. I will not rename the existing token, because the name suggests it may exist for a different purpose. The new token has to exist and yield List<ChatImageInfo>, and I still need to check whether anything else uses the old one. A test should pin down that a JSON array of ChatImageInfo in EXTRA_ALL_URLS comes back as ChatImageInfo elements, including the single-image case.